The UI code sets view visibility with raw integers: 0 for visible and 8 for gone. In places comments explain which number means which. This is hard to read and easy to get wrong. Visibility calls across the UI listeners and adapters should use Android's named constants.

In BulkCheckedChangeListener, onCheckedChanged hides fromLayout and untilLayout by passing 8 when the bulk-unfollow switch is checked. It also resets fromValue to 0 and untilValue to totalCount. Unchecking shows both layouts again by passing 0. Nothing is broken, but a reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere the code carries comments saying exactly that, which shows the numbers are not obvious. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. That means adding an import of android.view.View to this file.

The same pattern appears in the followers, followings, results-dialog, progress and privacy listeners and in the pager adapters, so I'm changing them together. There I'll also drop the comments that only translated the numbers, except in the followers listener. I'll replace the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG as well. Files that already use View, such as ItemClickListener, may not need a new import. That still needs a compile check. There is no behaviour to test beyond checking that toggling the switch still hides and shows both layouts.